When a log entry in a replicated store cannot be decoded, the reader reports it only as an internal LogEntryException. Callers that answer RPCs then have no way to turn this into a proper error response. The wanted outcome is that a corrupt or undecodable entry reaches callers as an ErrorResponseException carrying an IO error, so RPC handlers can return it to clients.

Right now LogReader.next returns the next entry. When a pending exception or a decode failure occurs, it surfaces as a LogEntryException. Code on the RPC side uses ErrorResponseException and RPC$ErrorType to build replies, so a decoding failure there either leaks as an unexpected exception or has to be translated at every call site. I'll add a companion method next to next(). It delegates to next(), catches LogEntryException, and rethrows it as an ErrorResponseException with IO_ERROR. It keeps the message and passes the original as the cause, so nothing is lost. Any other exception is rethrown unchanged, and next() itself keeps its current behaviour for callers that rely on it.

The cost is that checked ErrorResponseException now spreads upward. Many registry paths need a throws clause or @SneakyThrows, including the store accessors, listeners, matchers and services. That work still needs a careful look, because some interface signatures change. A test should feed a corrupt entry and assert an ErrorResponseException with IO_ERROR and the original cause.